Local variable and parameter names in the book store and bookshelf code are misleading. In the girls' book store screen, the object saved to the shelf is a BookInfo but is called bookBean. In the bookshelf screen, names like booksc, bookList2 and chapterId hide what they actually hold. Rename them so each name says what it holds, with no change in behaviour. This makes the shelf-saving and update-check code easier to read and review.

In GirlFragment, when a book is not yet on the shelf, a background thread builds a new BookInfo from the store book. It sets fields such as author, id, name, picture, status, type, category, last chapter id and completion state, plus offset 0 and chapter 1. It then saves the object through bookInfoDao.addBook, sends message 2 and posts the object on EventBus so the shelf refreshes. The variable is called bookBean even though its type is BookInfo. I rename it to bookInfo at every use, including the addBook call and the EventBus post, so that the instance that is saved is the same one that is posted.

The same cleanup applies to BookShelfFragment. The StringBuffer booksc, which builds "bookId:lastChapterId;" pairs, becomes books. The setupBookAdapter parameter bookList2 also becomes books; it should not clash with the bookList field, which the adapter is built over. The openChapterIfCached parameter becomes chapterIndex. That method still uses currentBook.getChapId() for the path, so I keep the comparison with 1 exactly as it is.

This is a pure rename, so the only risks are a missed reference or a name that shadows something. Each renamed identifier is a local or a parameter, so no caller signature changes. Probably worth a quick look at whether the new name shadows another field in GirlFragment's enclosing scope. A test only needs to confirm that shelving a book still stores offset 0 and chapter 1 and still posts the same BookInfo to EventBus.